Building the dining search from a retrieved reservation in the three-day stay screen reads the first room's details through Java-style getter calls such as `getRooms()`, `getCheckInDate()` and `getPoints()`. The reservation and room model now appear to expose these values as plain Kotlin properties, so those calls no longer fit the model. The screen should read the same room data through the model's property names and keep every value the search widget gets unchanged: child count, adults, nights, points selection, room count and special rate type. Otherwise opening dining from a stay could break.

Today, when the user goes to dining from a stay, the fragment builds a `SearchWidget` from the first room of `retrieveReservation`. It makes one empty `Children` entry per child, treating a missing count as "0". It works out `totalNight` with `calculateDifferenceBetweenTwoDays` and sets `isPoint` when the room's points are above 0. It builds a `CalendarDateItem` from the check-in and check-out dates. It then overwrites `partyMix` with one that sets only `nRooms` from `units`, and sets `specialRates` from `ratePlanCode`. All of these reads go through getter methods, except `nAdults` and `units`, which are already read as properties.

The need is a mismatch of access style. The reservation's rooms and their check-in, check-out, child count, points and rate plan code are probably exposed as Kotlin properties now. The getter calls in this block do not match that. Throughout this block I access `rooms`, `nChildren`, `checkInDate`, `checkOutDate`, `points` and `ratePlanCode` directly. That also makes it consistent with the `nAdults` and `units` reads already here. I could add getter shims back on the model so this file stays as it is. But that keeps two ways to read the same field, and the property form is already the one this code half uses, so I update the call sites instead.

The null handling has to carry over exactly. A missing `nChildren` falls back to "0", missing `points` to 0, missing `units` to 0, and a missing `ratePlanCode` to an empty string passed to `SpecialRateType.from`. Missing dates become empty strings for the night calculation and stay null in the calendar item. Because every access is still safe-called after `rooms?.get(0)`, a null room list keeps giving the same defaults. An empty list still throws at `get(0)`, as it does today. The guard around the night calculation tests the check-in date twice and never tests the check-out date. I keep the logic as it is because this is only an access-syntax change, but that guard is worth a separate look.

Other places in the project that call these getters on the reservation model probably need the same treatment. I still need to search for `getRooms()` and the other getters elsewhere. I also need to confirm that `nChildren` is still a String there, since it goes through `toInt()`.

A test should feed a reservation with known room values and check the resulting `SearchWidget`. It should cover points above zero versus zero or null, the special rate type from a given rate plan code, and the final `partyMix` holding `nRooms` from `units`. It should also check that null fields produce the same defaults as before.